The `Permissions` alias for `BitmapFactory.Options` hides what the decode executor really takes. Readers expect some kind of access grant, not decoder settings. Callers and tests should name the Android type directly so that the code says what it means.

Today there is a top-level alias, `Permissions`, for `BitmapFactory.Options`. `RateLimitedExecutor` takes its `permissions` argument as that alias. The rate-limit test builds one with `Permissions()`, and so does the view model's `thumbnail` call. The name makes the value look like an access grant. It is really a decoder options object, and next to `PermitSemaphore` it also reads like part of the rate limiting. I am deleting the alias rather than renaming it. Another alias would only add one more name for readers to learn, and `BitmapFactory.Options` is already the name every Android developer knows.

Once the alias is gone, every place that uses it must import `android.graphics.BitmapFactory` and name `BitmapFactory.Options` directly. That covers the test, the executor's constructor and the view model. Other files probably use the alias too and still need a look, or they will fail to compile. The field name `permissions` stays as it is for now. Nothing changes at runtime, so the existing rate-limit test only has to keep compiling and passing.